The self-assessment screen, PantallaAutoevaluacion, uses local variable names that mislead. The label for the current question number is held in a variable called `acertadas`, although the screen also has a separate "acertadas" counter. The builders for the web-app prompt and the final-grade dialog are both called `alerta_salir`, as if they were exit confirmations. The header buttons have vague names like `boton`, `boton3` and `webear`. Each name should say what the variable actually holds, so the screen can be read and changed without confusion. Nothing the user sees or does should change.

In PantallaAutoevaluacion, four places refresh the question header: moving forward, moving back, loading the next random question after an answer, and the "ver resultados" branch of the final dialog. Each one looks up R.id.pregunta, stores it in a local named `acertadas`, and sets it to getString(R.string.pregunta) plus the number and a colon. Right next to it, the code calls findViewById(R.id.acertadas) for the real hits counter. So one name points at two different views, and a reader can easily think the header write touches the score. The code works, but it is a trap for the next edit.

The same problem shows up elsewhere in the file. Both AlertDialog.Builder instances are called `alerta_salir`. One is in the catch block when the browser intent fails and offers to download the web app. The other shows the grade out of `bien` and offers "repetir" or "ver resultados". Neither dialog exits anything. The header buttons, `boton` for R.id.back, `boton3` for R.id.preferences and `webear` for R.id.ImageButton1, give no hint of their purpose. My plan is to rename them to `pregunta`, `alerta`, `botonatras`, `botonpreferencias` and `botonweb`. The button names match what PantallaResolucion uses for the same three header buttons, and the other screens get similar clean-ups, so the naming stays consistent across the app.

The repetition suggests a bigger fix: pull the header refresh into a helper, since the same findViewById and setText sequence appears four times. I am not doing that here. The four blocks differ in small ways: whether RellenarPregunta reloads a stored exercise or draws a new one, which buttons get reset, and whether the scroll view is moved. Merging them is a behaviour-level refactor that needs its own care. For now I only rename locals, so the compiled behaviour does not change at all.

I need to check for name clashes. A local `pregunta` must not shadow a field named `pregunta` that is used later in the same scope. `preguntas`, the array, has a different name, so indexing like preguntas[numeropregunta - 1] is unaffected. R.string.pregunta and R.id.pregunta are qualified resource references, so a local with that simple name does not interfere with them. One `pregunta` is declared inside the anonymous DialogInterface.OnClickListener of the final dialog. I should make sure no captured variable of that name exists in the enclosing method, because Java lets a local in an anonymous class silently shadow it there. I should also confirm there is no field called `alerta`, and that no listener in the dialogs still refers to `alerta_salir` once it is gone.

Every use of each renamed variable has to change in the same step, including the setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show calls on the builders. A missed one will not compile, so the compiler catches leftovers.

There is no new logic to test. What matters is that behaviour stays the same. The build must succeed. On the screen, stepping forward and back must still show "pregunta N:" in the header while the acertadas and falladas views show the stored values for that question. The eleventh step must still open the grade dialog with the same text and buttons. A failed browser launch must still show the download prompt. The back, preferences and web buttons must still do what they did before.